WebViewComponent no longer fits the shared modules it depends on. The binding, cookie store, JSON provider and app config now live under new names, and the WebViewContract interface asks for more than the component provides. Screens need to know whether the host activity is destroyed, to enable or disable the WebView, to tell whether a page is still loading, and to collect the current URL flow through the contract. Screens should also choose pull-to-refresh when they build the component's params, in place of the DOM-storage switch. The component should build against the contract again and offer all of this.

Today WebViewComponent imports the binding from webhost, the cookie store from cookiestore, a top-level json from appcommon, and reads AppConfig.isDebug directly. The shared modules have moved. WebViewBinding now sits in the webview package and exposes webView(), swipeRefresh(), spinnerContainer() and composeView(). CookiesStore is in cookies. AppConfig is reached through INSTANCE, as UserAgentProvider and isWlaUrl already do. I switch the imports, read AppConfig.INSTANCE.isDebug for the debugging toggle, and parse the three bridge payloads (downloading click, downloaded click, storeOffline) with getJson().decodeFromString. The parsing behaviour stays as it is: a SerializationException is still reported with the raw payload and the callback does not run.

The contract now declares currentUrlFlow as a SharedFlow<String>, with a default currentUrl() that returns it. The component already has a private MutableSharedFlow with extraBufferCapacity = 1, so the smallest step is to make it an override. Its inferred type stays MutableSharedFlow, which means other code could emit into it. I keep it that way for now so the existing tryEmit calls and urlStateFlow are untouched. Narrowing the declared type is a later cleanup. The contract also has an oddly named `State` property. I still need to check that the component satisfies it elsewhere in the class.

Three new members close the rest of the gap. isDestroyed() delegates to activity.isDestroyed. Probably activity is only set in initWebView, so calling it earlier could fail; callers should only ask after initialisation. setWebViewEnabled toggles isEnabled on binding.webView(). isLoading() is true only while the spinner container is VISIBLE. spinnerContainer() is nullable, so a binding without one reports false, which is what I want: there is no spinner, so there is no visible load in progress.

Params loses domStorageEnabled and gains isRefreshEnabled, defaulting to false. The apply block calls setRefreshEnabled(params.isRefreshEnabled) where it used to call settings.setDomStorageEnabled. I considered keeping both, but the contract has no DOM-storage knob, and refresh is what screens actually want to choose when they build the component. I deliberately no longer call setDomStorageEnabled from here. Any page that depended on it being set needs to be checked before this lands.

The new default needs the most care. pullToRefreshEnabled starts as true in the field, but setRefreshEnabled now runs with the params value. A screen that omits the argument will therefore have refresh turned off. Every caller that builds Params has to be updated anyway, since the domStorageEnabled argument no longer exists. Screens that want pull-to-refresh must pass isRefreshEnabled = true. I need to go through each call site and decide per screen rather than rely on the default.

Tests should pin down a few things. Params built with isRefreshEnabled = true leaves the swipe-refresh layout enabled, and false disables it. isLoading follows the spinner's visibility and returns false when the binding has no spinner. setWebViewEnabled changes the WebView's enabled state. currentUrlFlow, collected through the contract, receives an emitted URL when a collector is present. A malformed JSON payload on each of the three bridge methods is reported and never reaches its callback. A valid payload still decodes to MediaData through getJson().